The mobile connectivity charger feature still uses accessors and call styles that the shared feature code is moving away from. The features repository now exposes the connected data source as a property, the in-memory charger source exposes the charger id as a property, and success handling is a plain helper that takes the result as its first argument rather than being called on the result. The other charger features are being moved to the same style. This one must follow, so the SDK builds against the shared code. Reading, enabling or disabling, setting mobile connectivity and unlocking the SIM must behave exactly as they do today.

Today each operation in this feature wraps its work in isMobileConnectivityFeatureAvailable and execute. Inside, it calls featuresRepository.getConnectedDataSource() with a safe call and passes memoryChargerDataSource.getChargerId() to the data source method. The get call maps the result straight through. Enable and disable send 1 or 0. Setting connectivity forwards the value. Unlocking the SIM forwards the PIN and PUK. The enable/disable and unlock callbacks call handleSuccessResponse as an extension on it.toPrivorioErrorResult(), passing ChargerEnableDisableMobileConnectivity or ChargerUnlockMobileSim as the domain error. The other features are moving to property access: connectedDataSource, chargerId, and the type property on network status. This class is probably failing on those same accessors and on the extension-style handleSuccessResponse.

The fix is mechanical. I read connectedDataSource and chargerId as properties, and I call handleSuccessResponse(it.toPrivorioErrorResult(), onResult, error) with the result first. I need to check that handleSuccessResponse really has that parameter order in the base class. I considered keeping local getter shims or an extension wrapper so the call sites stay as they are. That would split the codebase into two styles just as the sibling features converge, so I won't. The execute calls here already pass the availability result and both lambdas by position. The other features' switch from result/onFailure to preRequisites/onError therefore shouldn't touch this file. It's still worth a quick look at the constructor's call into BaseFeature, which elsewhere is moving to the parameter name featuresRepository.

Behaviour must stay identical. When no data source is connected, the safe call still skips the request and onResult is never invoked. That behaviour is documented in the comments and should be kept, not quietly changed. The 1/0 mapping for enable, the unchanged pass-through of the PIN and PUK, and the domain error chosen for each call all stay the same. A feature that isn't available still goes to onResult(PrivorioResult.Failure(it)).

Tests should pin down the following. With a connected data source, the get call delivers the data unchanged. Enable sends 1 and disable sends 0. A success result for enable/disable and for unlock arrives as Success(Unit). A failure goes through handleSuccessResponse with the matching domain error. With no connected data source, the callback is not invoked. When the feature is unavailable, the availability error arrives as a Failure.